In IconsHandler, the bitmap edge-scanning code and the appfilter XML parsing loop wrap plain statements in `run { }` blocks that do nothing. The right/bottom scans appear twice, and each is nested inside a lambda for no reason. In the parser, the `item` handling sits in a `run` block whose closing brace is misindented, so it is hard to tell which scope a statement belongs to. Please remove this needless nesting so the code reads plainly and is easier to maintain. Behaviour must stay exactly the same: the same edges detected and the same component-to-drawable mappings recorded.

There are two places where IconsHandler scans a bitmap. In each, it scans from the right and bottom edges toward the midpoint and stops at the first pixel whose alpha is at least `tolerance`. It records that position in `right` or `bottom`, and each stays -1 if nothing is found. Every one of these loops is wrapped in `run { }`. The only `break` in each loop targets that enclosing `for`, and nothing uses the lambda's result. So `run` adds no scope that matters: `right` and `bottom` are declared outside it, and they are assigned the same way without it. In the XML parser, the `if (xpp.name == "item")` block is likewise inside a `run` whose closing brace is indented two levels too deep. That makes the nesting look wrong even though it compiles.

The fix is to delete the `run` wrappers and outdent their bodies, and nothing more. A `run` can matter in two cases: when it defines a labeled scope for `return@run`, or when it keeps a local variable from leaking. Neither applies here. The loops use a plain `break`. In the parser, `componentName` and `drawableName` are already scoped by the `if` block. I considered going further and pulling the duplicated right/bottom scanning into a shared helper. That is a bigger change with its own risk, so I am leaving it for a separate cleanup. After the change, the `item` check is still a separate `if` that runs for every start tag, apart from the else-if chain above it, as its comment says. The first-mapping-wins rule still comes from `containsKey`.

No other code needs to change. Tests should pin down the behaviour that must be preserved. One case is a bitmap with no opaque pixels on the mid row or mid column, which must leave `right` and `bottom` at -1. Another is an opaque pixel right at the far edge, which must be found first. For the parser, an appfilter with duplicate `item` components must keep the first drawable for each. It should also still honour a `scale` tag found in the same document.